Several activities import ContextCompat under the misleading alias ContextColorHelper, which is also used for permission checks. This hides the real class and confuses readers. References should use the plain ContextCompat name, with no change in behaviour.

In GuidelineInformationQuestion, onCreate sets the status bar to card_mid_night_blue_color through ContextColorHelper.getColor. That name is only an import alias for androidx.core.content.ContextCompat. The alias suggests a colour-only helper, yet in PlacesStorageActivity the same alias calls checkSelfPermission for location. Anyone searching for ContextCompat usages misses these call sites. The alias appears the same way in several activities, including UserFeedbackActivity, GroupCreationActivity, UninstallActivity, MessagingActivity and HelpUsSupportActivity, so I clean them up together.

I could keep the alias and rename it to something more accurate, but the plain class name is the conventional choice and removes the indirection entirely. In each file I drop the "as" clause and rewrite the call sites. In MessagingActivity I also remove the aliases for MessagingSetAdapterCallback and ErrorLogCallback and use those classes directly. Behaviour stays identical, so compiling and checking that every remaining use resolves is the main verification. Other files not yet reviewed probably still need a look for leftover alias references.